The view binding for the FPS details screen still depends on the project's own `binding` helpers, ViewFinder and ViewClickListener. Its sibling screens, including the offline details, service chat and friend live list bindings, are moving to Butter Knife's own internal helpers. This class already implements Butter Knife's Unbinder. I want it to use the same library helpers as the rest, so the binding code is uniform and the homegrown helpers can eventually go away. Behaviour should stay the same: the same fields are bound, and the right text, cancel-apply and back views still route clicks to the activity's onClick.

Right now the ZYFpsDetailsActivity_ViewBinding constructor resolves every field through ViewFinder. Plain fields such as mPageName, mTvGameState, mRvRefresh, mSrlRefresh, mStateView and mClUserInfo use findViewAsType. The three click targets (rightText, tv_cancel_apply and back) use findView, followed by castView where a field also holds the view. Each click target gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it sits half in Butter Knife and half in the local `binding` package.

The reason for the change is consistency. The other binding classes that move alongside this one all switch from ViewFinder and ViewClickListener to butterknife.internal.Utils and DebouncingOnClickListener. If this file stays behind, the local helpers cannot be retired, and the `binding` package probably stays around only for this class. There is one quirk specific to this file. It calls findViewAsType and findView, while its siblings called findRequiredViewAsType and findRequiredView on ViewFinder. So this is not a pure package rename here. I am mapping findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView, and castView stays castView.

That mapping is where I need care. Going by the note in the service chat binding, Utils.findRequiredView fails with the given description when the view is missing from the layout. I still need to check whether ViewFinder.findView did the same or quietly returned null. If it was lenient, any layout variant lacking page_name, tv_game_state_hint or cl_user_info would now fail at bind time instead of later. I will check that the layout this activity inflates contains every referenced id: page_name, rightText, tv_game_state_hint, tv_game_state, rv_refresh, civ_user_avatar, tv_wings_name, tv_game_name, tv_game_num, srl_refresh, stateView, cl_user_info, tv_cancel_apply and back. The description strings stay as they are, so any failure message still names the field and the method.

For the listeners, I prefer DebouncingOnClickListener over keeping a local listener class. It has the same doClick(View) hook the anonymous classes already override, so the bodies need no change. It probably also collapses rapid repeated clicks. That should be harmless for onClick, and arguably better for tv_cancel_apply, where a double tap could otherwise send a cancel twice. I still need to check whether ViewClickListener already debounced. If it did not, this is a small user-visible difference, but it matches the sibling screens.

The rightTextView, cancelApplyView and backView fields are still assigned, so unbind() can detach the listeners. I still need to look at whether unbind() references ViewFinder or ViewClickListener anywhere, and update it if so. The imports switch from binding.* to butterknife.internal.*. Any other file that imports those helpers needs the same treatment before the `binding` package can be deleted. The ids also differ between this class and the offline details binding (rightText versus right_text, srl_refresh versus srlRefresh), so I should not copy lines between them.

A test should inflate the activity and confirm that every listed field is non-null and of the declared type. It should also click rightText, tv_cancel_apply and back and check that each reaches onClick with the matching view id. After unbind, clicks should no longer reach the target. A further case can inflate a layout missing one of the ids and check that binding fails with the field description, which pins down the required-view behaviour now in force.